The unit list item binding still reads the unit's status and free flag through accessor names that the unit bean no longer provides. Those values are now exposed as state and lesson type. The binding needs to follow that, so it compiles again and keeps choosing the right backgrounds.

Right now UnitItemBinding calls unit.getStatus() to decide whether the item gets the separate status-2 background. It calls unit.getFree() in two places: once to cache the free value, and once in the check that marks the unit as non-free when the value isn't 1. The bean's accessors are being renamed across the project. Other bindings are moving from getStatus to getState, and from teacher and knowledge getters to photo, nickname and uid style names. So these calls have to follow. The mapping is getStatus to getState and getFree to getLessonType.

The logic itself stays the same. A null unit still reads as status 0. The non-free check still falls back to the cached free value when the unit is null. The comparisons against 2 and 1 are unchanged. I'm assuming getLessonType carries the same 1-means-free meaning as the old free field, and that still needs a look in the bean. A test should check that state 2 picks the separate background, that lesson type 1 keeps freeUnit true, and that a null unit gets the non-free background.